The discount rate dialog, like several other dialogs in the app, is still built with our in-house DialogBuilder, which configures the dialog by casting its params to AlertParams and setting fields on it directly. It also takes its current rate as a Money value, although a discount rate is a plain decimal, not an amount of money. We want the dialog built on the standard AppCompat alert dialog and the rate typed as a decimal number, so this code stops depending on the old helpers.

Right now onCreateDialog inflates discount_layout, creates a DialogBuilder, casts builder.params to AlertParams, and sets cancelable to true and view to the inflated layout. It then wires the cancel and accept buttons to RateDialogClickListener and returns builder.build(). The rateProvider field and the constructor parameter are both Money. Reaching into params and setting fields directly is fragile. The public builder calls do the same job, so I'll switch to androidx.appcompat.app.AlertDialog.Builder with setCancelable(true) and setView(dialogView), and return create(). The buttons live inside the custom layout, so their listeners don't move, and setting the view on the builder is all that's needed. I'm not adding setPositiveButton or setNegativeButton, because that would duplicate the buttons the layout already has.

For the type, I'll change rateProvider and the constructor argument from Money to Decimal, which is how the other dialogs in this set are moving too. Every caller that builds DiscountRateDialog, and RateDialogClickListener if it reads rateProvider, still needs a look to make sure it passes or expects a Decimal. The unused AlertParams and DialogBuilder imports go away. A test should check that the dialog can be dismissed by cancel and shows the inflated layout, and that the accept and cancel buttons still call the listener with the same codes, 1 for accept.